The use cases, FriendRequestUseCase among them, do their argument null checks through a call named Intrinsics.g, and the file does not import Intrinsics. As a result the classes do not build cleanly against the Kotlin standard library. The wanted outcome: each use case compiles, and each checked parameter is still validated by name, so a null argument still fails fast with a clear message.

In FriendRequestUseCase, the RespondArgument constructor, the use case constructor and buildUseCaseObservable each guard their parameters with Intrinsics.g(value, "name"). There is no import for Intrinsics, and the method name g is unclear. It probably does not match anything the Kotlin runtime's kotlin.jvm.internal.Intrinsics actually exposes. The sibling use cases, including RemoveFriendUseCase, LoadLoggedUserUseCase, AppVersionUseCase and the others, follow the same pattern, so the fix has to go across all of them.

I could write a local helper or switch to Objects.requireNonNull. Mapping onto the real Intrinsics.checkNotNullParameter keeps the existing intent and the parameter-name strings the same, and it also keeps the same null-parameter failure that Kotlin callers expect. So I add the kotlin.jvm.internal.Intrinsics import and replace each g call with checkNotNullParameter, keeping the name strings exactly as they are. That includes the mismatched ones such as "argument" and "baseInteractionArgument". The repository calls stay unchanged. A test should check two things: passing null for userId or the repository throws with that parameter name in the message, and valid input still forwards userId and accept to respondToFriendRequest.